The activities are full of leftover noise that lint flags. There are redundant casts on findViewById results and unused imports that exist only for those casts. Other leftovers include captured "activity" locals, dead calls and temporary variables. The cleanup should remove them without changing behavior, so warnings drop and the code reads cleaner.

In BaseHomeActivity, initNavigation passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. With the generic findViewById, the return type is inferred from the target parameter, so the cast is redundant. The android.support.v7.widget.Toolbar import exists only for that cast and becomes unused once the cast goes. The other lookups in the method already assign without casts, so the file ends up consistent. Type inference should resolve the call to the support Toolbar overload, but I want the compiler to confirm that. I'm also rewording the class comment to name the _ViewBinding class of SingleHomeActivity instead of "the committed binding". That is where the narrower view set actually lives, and it explains why the navigation views are looked up here.

The same sweep covers the other activities. It drops findViewById casts in CartDetailsActivity, MyBookingsActivity and LoginActivity's dialogs, and removes the captured `activity` local in LoginActivity in favor of the lambda's implicit this. It also drops the dead getSupportFragmentManager() call, folds the temporary in PaymentScannerActivity, and switches the View-typed bindings to findRequiredView. None of this should change behavior, so a compile plus the existing UI flows is the check. There is no new logic for a test to pin down.